Request parameters such as goods ids, order sns, coupon codes and category ids are encoded by several differently named helpers spread across packages. Every screen should encode these parameters in one consistent way. Right now identical requests may build their parameters differently, and the scattered helpers are hard to maintain.

Right now this callback gets the supplier goods id ready through ParamUtils.encodeOrEmpty from util before it calls fetchSupplierGoodsById. Other screens do the same job with ParamUtils classes from other packages (util, helper, network, common, support) under names like encode, toParam, buildIdParam, toQuery, buildParam and encodeParam. Nothing guarantees that these treat a null or empty id the same way. I'm switching all of them to the single OkhttpDownloadUtil.encodeOrEmpty in app.util3, a package this class already imports from through AppUtils2. That way one implementation controls how a parameter is built. A tidier alternative would be to keep one ParamUtils class and delete the others, but the other call sites in this change are already moving to the app.util3 helper, so I'm following them.

This file only needs the import and the single call swapped. The callback still stores originalModel before the request and still observes the result with a second-stage callback in mode 1. Other callers that aren't in front of me probably need the same switch, so I should search for any remaining ParamUtils imports. A test should pin down encodeOrEmpty's output for a normal id, for null, and for an empty string.